The class that builds the outgoing pairing packets is called ResponseCodes. That name suggests a table of status or response codes. What the class actually holds are factory methods for the messages PairingClient queues: cancel, secret, options, configuration and the pairing request. Anyone reading the client code gets the wrong idea about what these calls return. The class should have a name that says it produces pairing packets, and every caller should use that name. Nothing about the packets or the protocol behaviour should change.

PairingClient builds the pairing packets it queues through static calls on ResponseCodes. It gets cancelMessage(protocol) when closing, secretMessage(reply, protocol) in the V1 secret step, getOptionsMessage and getConfigurationMessage in the handler's steps 1 and 2, and pairingRequestMessage in sendPairingRequest. The class's own doc comment already calls these "the pairing packets PairingClient queues", and the methods return PairingPacket. The name is the only thing that is off. It reads like a set of constants, so the handler code looks as if it compares codes when it is really building packets.

I'm renaming the class to PairingPackets and moving it to a file that matches, in the same messages package. Its methods, their signatures and their bodies stay exactly as they are. I considered moving the factories into PairingPacket as static methods, since that type already exists. I decided against it because it would mix the packet value type with protocol-specific construction logic, including the V1/V2 branching inside cancelMessage. A plain rename keeps the change mechanical. In this file that means updating the import and the five call sites. The comment about queueing cancel before closeStreams stays, because the ordering it explains doesn't change.

Other references to ResponseCodes elsewhere in the project probably exist and still need a look, because any leftover one will fail to compile. That is the main edge case, and the compiler will catch it. No behaviour changes, so existing pairing tests should pass unchanged. A test worth keeping pins the V1 sequence: request, then options, then configuration, then secret. It should also check that cancel is still produced for both protocol versions after the rename.